When the date range changes while a weather-station time-series fetch is still running, the new request is silently dropped, so the screen keeps showing results for the old range. The fetch work also keeps going after the screen's ViewModel is cleared. A new range should replace any fetch still in progress so the results always end on the latest range, and leaving the screen should stop outstanding fetches.

Right now loadTimeSeries returns straight away when _isRunning is true, so a second range chosen mid-fetch is lost. The fetch runs on a private CoroutineScope(Dispatchers.Default), which has no tie to the ViewModel's lifecycle, so sensor requests continue after the ViewModel is cleared. I could keep the early-return guard and let the earlier run finish, but that is exactly the bug. Cancelling the old job and launching the new one without waiting would let the old loop publish a late status over the new results. So I keep a reference to the running job in timeSeriesJob. The new launch first calls cancelAndJoin on the previous one and only then sets _isRunning and walks the sensors. I also build the scope from viewModelScope.coroutineContext plus Dispatchers.Default, so its coroutines are cancelled when the ViewModel is cleared but still run off the main thread. The field-sensor ViewModel has the same guard and scope, and its loadData has a similar race, so it gets the same treatment.

One subtlety: _timeseriesResults is reset synchronously before the launch, while the old job may still be stopping. Cancellation is cooperative, so it probably stops at its next suspension point, and the join keeps the new loop from starting before then. I still need to check how _isRunning is cleared when a run is cancelled, so it does not flip to false while the new run is starting. A test should change the range twice quickly and assert that the final results match the second range. It should also check that clearing the ViewModel cancels an in-flight fetch.